ViewClickHandler no longer builds against the rest of the app. Its helpers have moved to new packages: PriceFormatter, HtmlFormatter, and the holder for the current toast. The order singleton now exposes getInstance(). The handler also still reaches into AlertDialog.Builder's internal fields and calls LiveData and dialog fragments through short, unclear method names that nobody can read or safely maintain. The handler should compile against the current packages and use the standard AndroidX calls, with every click type behaving exactly as it does now.

Right now ViewClickHandler picks a branch from an integer type and casts arg unchecked to one exact class per branch. The cart and CRM branches build an AlertDialog.Builder and set its title and message by writing builder.a_4.d and builder.a_4.f directly. The cart branch adds buttons through h(...) and e(...) and shows the result of a(), while the CRM branch hands the builder to DialogHelper.addButtonAndShow. The payment branch switches on loading with loading.k(true) and reads selection and paymentTypes with d(). The sheet and dialog branches close themselves through i0(). All of these names are unclear, and writing into the builder's internal controller ties the code to a class that other parts of the app have already stopped importing. The sibling activity and click listener drop their AlertController import, for example.

There is also a compile problem. The surrounding code now imports PriceFormatter from app.format and HtmlFormatter from network. The current-toast holder lives on app.ui.ViewBindings. CurrentOrder is reached through getInstance(), which is how LandeTiaActivity already uses it via CurrentOrder.Companion. This file still imports format.PriceFormatter, text.HtmlFormatter and toast.ToastHolder, and it calls CurrentOrder.getCurrent(). I need to point it at the new locations.

The fix I want is to map each unclear call to its public counterpart and keep the order of effects. For the builder that means setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). For the LiveData calls it means setValue(true) and getValue(). For the fragments and sheets it means dismiss(). I could keep poking at the controller fields, since they clearly still resolve at runtime. But that keeps a dependency the rest of the code base is shedding, and the public builder methods put the title and message in the same place. The toast logic keeps its cancel-then-replace shape. Only the holder changes from ToastHolder.currentToast to ViewBindings.currentToast.

Several edge cases must survive unchanged. Both dialog branches still check isFinishing before building anything, and the call after show() stays inside its try, so a failure there leaves the dialog up. In the payment branch, loading is switched on before the selection is checked. When a payment type is chosen, type and group are copied into the current order, and applyCoupon(null) runs only when the delivery method has a non-null roundTrip. With nothing chosen, a null paymentTypes value still falls back to an empty list for the sheet. In types 18 and 19, onConfirm runs before dismiss(), and a null callback is skipped without skipping dismiss(). I'll update the comment in branch 18 so it names dismiss().

Outside this file, I still need to check a few things. LandeTiaActivity's viewModel must expose loading, selection and paymentTypes as LiveData that accept setValue and getValue. Each fragment class referenced here must extend a DialogFragment or BottomSheetDialogFragment that provides dismiss(). ViewBindings must really declare a mutable currentToast. The other click listeners are moving the same way, so their type ids should be read together with this one, but I won't change their numbering.

A test should fix the behaviour per type id. For the cart and CRM types it should check that the dialog shows with the expected title and message and is not created on a finishing activity. For the payment type it should check that loading becomes true in both paths, that CurrentOrder.getInstance() receives the view model's payment type and group, and that applyCoupon is called only with a roundTrip. For the sheet types it should check that each one dismisses. For types 18 and 19 it should check that the callback fires before dismissal and that dismissal still happens when the callback is null. For the survey path it should check that a second tap cancels the first toast.